The new-feed tooltip auto-hides after a delay that is hard-coded as 8000 ms in more than one place: the pager fragment and the feed adapter. The delay should be defined once and shared, so both tooltips stay in sync and the timing can be tuned in a single place.

Today, when BasePagerFragment receives a non-empty list of new feeds, it shows the tooltip and posts hideToolTip() on its handler with a literal 8000 ms. FeedAdapter does the same for its inline tooltip: it posts a Runnable that calls gone on tooltipLayout, also with a literal 8000. The two numbers match only by coincidence. Changing one without the other would make the tooltips behave differently. I want a single shared value, so I'll put TOOLTIP_HIDE_DELAY in SharedUtils, which both call sites can import. A per-class private constant would not stop the two from drifting apart.

The constant has to stay 8000 ms so behaviour does not change. It should be a Long, because postDelayed takes milliseconds as a Long. I also have to check whether any other tooltip timing in the project still uses the literal. There is little logic to test. A check that the tooltip is still visible just before the delay and hidden after it would confirm the timing is unchanged.